The SVG parsing class works, but it is hard to read and maintain. It casts the DOM parser to a Xerces framework parser type just to call parse. It uses fully qualified names where imports already exist. Some conditions are written as double negatives or as empty if-branches with the real work in the else. Locals are nulled out for no reason. The two character-set constants have unclear names. I want this cleaned up so the code reads plainly and depends only on the parser API it really needs. Behaviour must stay exactly the same.

Today SVGParse builds a DOMParser, installs an entity resolver that returns an empty InputSource, then calls parse through a cast to org.apache.xerces.framework.XMLParser. The cast is the only reason that framework class is imported. DOMParser itself should expose parse(String) through its own hierarchy, so I call parser.parse(fileName) directly and drop the import. That means one less internal Xerces type to depend on. I still need to confirm that the Xerces version on the classpath resolves parse(String) on DOMParser without the cast, and that the checked exceptions the enclosing method declares still cover it.

The number-scanning constants beginNStr and NStr are built from ZERO.sequence of the byte 9, concatenated with SIGN_AND_POINT or EXPONENT_MARKS. Their names say little, while the comments above them explain their purpose. I rename them NUMBER_START_CHARS and NUMBER_CHARS, matching the upper-case style of the other constants such as D_ATTR and EMPTY. Because they are protected static, any subclass or other code that refers to the old names has to be updated too. Wherever they are used later in this file needs the same rename, and I will search the project for other references.

In parsePathElement the test on the attribute name is written as !OpNotEq(..., D_ATTR). I turn it into OpEq, which is the same comparison stated directly. The handling of the 'M' command has an empty then-branch when the remaining xPoint is not EMPTY, with the real work in the else. I collapse that into a single if on OpEq(EMPTY) that pulls the next token. Both rewrites keep the same truth conditions, so no edge case moves. A bare "M" token still reads its coordinate from the next token, and "M10" still keeps the "10".

The method that copies tempX and tempY into the coordinate vectors ends by setting sX and sY to null just before returning. Those are locals, or at least they are reassigned before they are read again, so nulling them does nothing once the method returns. I drop the two assignments, after checking that sX and sY are not fields read elsewhere. The fully qualified org.w3c.dom.Node in the signatures of parsePathElement and traverse, and java.lang.String in the local declarations of parsePathElement, become Node and String. That relies on Node being imported, and the org.w3c.dom imports near NamedNodeMap suggest it is, but I will confirm.

Since all of this is meant to preserve behaviour, a test should parse a small SVG file and pin down the result. The file should have a title carrying the page number and memo UID, and paths whose d attributes use both "M x y" and "Mx y" forms with mixed separators. The test then asserts that the page number, the stroke count and the exact coordinate sequences are unchanged.